The terms screen stops responding after its view is rebuilt. If the user leaves it and comes back, for example through the back stack, the Yoyo terms and marketing checkboxes can still be tapped, but nothing reacts: check changes and clicks no longer reach the screen's logic. The old view objects may also be held on to after they are gone. Each time the screen's view is created, the screen should act on the checkboxes, labels and containers the user can see, so the terms flow works on a second visit as it does on the first.

The fragment reaches its two included checkbox rows through six `by lazy` properties: the checkbox, label and container for the Yoyo terms row and for the marketing row. Each one calls `requireView()` and finds the container, and the four checkbox and label properties then look up `R.id.checkbox` or `R.id.checkbox_label` inside it. A lazy value is computed once for the life of the fragment instance. A fragment can outlive its view, though. When the view is destroyed and inflated again, these properties still return the widgets from the first inflation. The observers set up after `subscriptions = CompositeDisposable()`, such as `observeYoyoTermsChecks()` and `observeAcceptClicks()`, then probably subscribe to widgets that are off screen. The fragment also keeps the old view tree reachable.

The fix I want is to make each property a plain getter that repeats the lookup every time it is read. Two other options come to mind. A Kotlin lazy cannot be reset, so clearing the cache in `onDestroyView` would mean rewriting these as nullable or `lateinit` fields, assigned when the view is ready and nulled when it is destroyed. That spreads state across two lifecycle callbacks and is easy to get wrong later. A getter has no state to keep in sync. `findViewById` on a small subtree is cheap, and these properties are mostly read when observers are set up or labels are configured, not in a hot path. The comment above them, which explains why each lookup starts from its container, still holds as it is.

One behaviour changes. After the view is gone, reading one of these properties now throws from `requireView()` instead of quietly returning a dead widget. I think that is correct, but any callback that runs after view teardown and touches these properties would now crash. I need to check where `subscriptions` is disposed, and that no delayed or presenter-driven callback reaches these widgets outside the view's lifetime. The comment where `subscriptions` is created mentions "the lazy lookups", so it should just say "the lookups".

A test should show the view being recreated: show the fragment, take it through view destruction and re-creation, then toggle the Yoyo terms and marketing checkboxes and tap accept. It should check that the presenter still receives those events. It should also check that the widgets the properties return belong to the current view and not the first one.